The network-status tip in NetTipFileFragment still logs through the old com.cn21.common.log.Logger class. The rest of the app is moving to the replacement logger, Logger2. The loading dialog, music player binder, transfer fragment and QoS tip view are moving in the same effort. This fragment should follow so all logging goes through one class. The messages logged when the network connects, fails, needs WiFi verification, is hijacked or has an unknown status should stay the same. Nothing the user sees should change.

In its network-status method, NetTipFileFragment's if/else chain checks networkStatus against the NetworkStateHelper constants NETWORK_OTHER, NETWORK_UNAVAILABLE, NETWORK_WIFI and NETWORK_MOBILE, plus a final else. Each branch logs with Logger.d under the tag "NetTipWithHeaderCloudFileFragment". Most branches then call hideNetTip or showNetTip with a message. The only tie to the old logger is the import of com.cn21.common.log.Logger and these five d calls. Other classes in the app are being switched to Logger2 in the same pass, so this file has to follow.

The fix is to import Logger2 and call Logger2.d in each branch, leaving tags and message text as they are. Other files use Logger2.debug, Logger2.info and debugFormat. The transfer fragment even maps Logger.i to Logger2.info rather than keeping the short name. So I need to check that Logger2 really has a two-argument d(String, String). If it does, d is the smallest change that keeps the existing calls' shape. If it doesn't, I'd switch to Logger2.debug. I will not change the branching, the tip text or the hideNetTip/showNetTip calls. The "NetTipWithHeaderCloudFileFragment" tag doesn't match the class name, but renaming it is outside this change.

If the old Logger class goes away once every caller moves, I should grep for any leftover imports. A quick check is to build, then feed each network state through this method. Each state should still log the same message under the same tag and show the same tip as before.